The session lifecycle events in the execution package, such as the "session closed" and "session started" events, still carry the old model-level TestSession type. The rest of the client is moving to the Session type from the session package. Until these events move too, producers and listeners have to juggle both types. Events should expose and accept the new Session type so session handling is consistent across the client.

ImmutableTestSessionClosed stores a TestSession from the client model package. It takes one in its private constructor and in the static of(instant, session, status, numPartitions) factory, and returns it from getSession(). The same holds for ImmutableTestSessionEvent, which implements SessionStartedEvent. Since getSession() is marked @Override, the types here have to match whatever SessionStatusEvent and SessionStartedEvent declare. Once those interfaces return Session, these classes stop compiling. So this is mostly a type swap. I replace the import with client.session.Session and change the field, the constructor parameter, the getter return type and the factory parameter. Null checks via Objects.requireNonNull and the status and numPartitions handling stay as they are.

I am not adding an adapter or keeping both types, because that would keep the split alive. Callers that build these events through of(...) still need checking, since they have to pass a Session now, as do any listeners that read getSession(). I will probably need to look at the SessionStatusEvent and SessionStartedEvent interfaces and any hand-written Immutables sources. A test should create each event with a Session and check that getSession() returns that same instance, and that a null session is still rejected with the "session" message.